The event checkout screen still reads its views through the old generated binding for fragment_event_checkout, using field names like eventTitle, duration and orderSummary. Screens are moving to a hand-maintained binding package with names that match the layout IDs. Checkout should follow, so it keeps compiling once the old generated binding is gone and stays consistent with the other fragments being moved.

Right now EventcheckoutFragment imports FragmentEventCheckoutBinding from the generated databinding package. It fills in binding.eventTitle, binding.duration and binding.orderSummary from the selected event and session. Duration is the session name plus the venue name in parentheses when there is one, and the view is hidden when that string is empty. The replacement class in app.ui.binding names these views tvEventTitle, eventTimeDuration and rvOrderSummary. So the fix is to swap the import and rename those three references. A compatibility shim that keeps the old names would only postpone the churn, and the sibling fragments (loading bay list, my events) are doing the same plain rename. The logic for title, visibility, currency symbol and summary items stays as it is.

One edge case comes from the new bind(). It looks up eleven children in a fixed order and throws NullPointerException at the first one it can't find. That includes cbre_toolbar_view, even though no field keeps it, and it needs both placeEventOrderBtn and placeEventOrderBtnScrollable. The layout probably still needs a check that every one of those IDs is present. The rest of this fragment may also use old field names that need renaming. A test should inflate the checkout layout, bind it, and confirm the title, the duration text and its visibility, and the summary list are all filled in.